The charging screens call the shared toolbar helper and the shared dialogs (NoButtonDialog, SingleButtonDialog, TwoButtonDialog) with argument names that differ from screen to screen. One passes contentFragment, another content. Button text appears as rightText, cancelText, confirmText, leftTitle or buttonTitle, and click handlers as func, callback, confirmAction or rightClick. These names do not line up with the shared components' signatures, so the charging module is hard to read and probably fails to build. I want every charging call site, starting with the charging confirm screen, to use the shared components' own parameter names, with the same behaviour as today.

The confirm fragment sets up its toolbar with a title and a back handler that calls navigateUp, plus a darkMode flag set to false. It shows four dialogs: a no-credit-card notice with no buttons, a start-to-charge dialog whose button runs model.doRemoteCheck, a connection-failed dialog with two buttons, and a single-button failure dialog that dismisses and navigates up. Every one of these uses its own parameter names: contentFragment, func, rightText/rightFunc, leftText/leftFunc. The sibling fragments invent different names for the same slots. The cause is naming drift, not a logic problem. The right fix is to rename at the call sites so they match the shared helpers. Adding aliases or overloads to the helpers would keep the drift alive.

The mapping I'm using is fragment for the content, buttonText and buttonClickCallback for the single button, left/rightButtonText and left/rightButtonClickCallback for the two buttons, and navigationIconClickListener for the toolbar back action. The one rename that is not purely mechanical is darkMode = false turning into isShowCloseButton = false. Status and car-setting pass isShowCloseButton = false next to navigationIconClickListener, so that is probably the matching slot. Still, I want to confirm the rendered toolbar on this screen looks the same afterwards. The setToolbar call keeps its first two arguments positional, so only the named ones move. In the connection-failed dialog the right button must still dismiss and finish chargingActivity, and the left button must only dismiss. Swapping the lambdas while renaming would be easy to miss.

The other charging fragments (status, car setting, payment) need the same treatment, along with any remaining files that use these dialogs. It is worth grepping for old names like contentFragment and func to catch stragglers. A test should check three things: the back icon navigates up, the start-to-charge button triggers doRemoteCheck, and each connection-failed button leads to the right outcome (dismiss only, or dismiss and finish). Beyond that, the module compiling cleanly is the main check.